The process event listener interface has its pid and uid arguments in a different order from the code that dispatches to it. The manager passes values uid first, but the listener methods declare pid first. As a result, anyone implementing onProcessGone, onProcessForegroundChanged, onActivitiesChanged or onProcessDied gets a uid in the parameter named pid, and the other way round. The interface should declare uid before pid everywhere, and the dispatch path should pass values consistently, so implementers get the identifier the name promises.

Today the interface declares onProcessGone(pid, uid, packageName) and onProcessForegroundChanged(pid, isForeground, uid, processName). The default methods onActivitiesChanged and onProcessDied forward in that same pid-first order. The manager does not follow it. The reason-carrying path posts dispatchProcessDied(uid, pid, packageName, reason), so values go out uid first. The system-facing override onProcessDied names its parameters (uid, pid) and then calls dispatchProcessDied(pid, uid). I read that as the parameters being mislabelled rather than the values being swapped on purpose. So the values reaching listeners are probably uid-first while the declarations say pid-first, which is exactly the mismatch implementers hit.

The least disruptive fix is to make the declarations match the order the dispatch code already uses. That means renaming the listener parameters to uid-first and keeping each default method's forwarding consistent. I'll also make dispatchForegroundWithActivity take and pass uid first. The alternative, reordering every dispatch call to pid-first, touches more call sites and risks missing one. For the onProcessDied override, I'll label the parameters (pid, uid) as the system callback supplies them and call dispatchProcessDied(uid, pid). That passes the same actual values as before but reads correctly. The Javadoc links use only types, (int, boolean, int, String) and (int, int, String), so they stay valid.

Because every method keeps the same primitive types in the same positions, existing implementations still compile. The compiler won't flag them, so each implementer of ProcessEventListener still needs a look to confirm which position it treats as uid. The callers of dispatchForegroundWithActivity need checking too, to confirm they pass uid first, and so does the two-argument dispatchProcessDied. A test should register a listener, trigger foreground and death events with distinct pid and uid values, and assert that each callback receives the uid in the uid slot and the pid in the pid slot.